Two problems in the video decoder wrapper. Decoders that start at the same moment can both get past the shared instance limit, so more decoders run than allowed. Also, once a decoder has seen end of stream, it stops taking input even after a restart or a flush for a seek. Both should work correctly.

Today the setup path checks `maxCount > 0 && Count >= maxCount` and then calls `addCount()` as a separate step. `Count` is shared across instances, so two threads can both read a value below the limit and both increment it. That lets more decoders run than `maxCount` permits. I'll put the check and the increment together inside one `synchronized (LecAndroidMediaCodec.class)` block, so only one thread at a time can test and claim a slot. I chose the class-level lock because the counter is static. Locking on the instance wouldn't stop two instances from racing. `addCount()` and the decrement in `stop()` probably need a look too, to confirm they use the same lock. Otherwise a decrement could interleave with the check.

Separately, `isEOS` is never cleared where `first_pts` gets reset. That reset happens at the end of start and in flush. So after an end of stream, a restarted or seeked decoder probably keeps refusing input. I'll set `isEOS = false` next to each `first_pts = -1`. Tests should cover several threads starting decoders at once, with no more than `maxCount` succeeding. They should also check that input is queued again after EOS, both after a flush and after a restart.